Mutable state in this screen class, both the fixed remembered fields and the per-argument slots, is created through an opaque helper, `g0.u_2.N0`, whose name says nothing. Readers cannot tell what kind of state they get. State creation should read as standard Compose state, matching the other screens and tests being cleaned up, with behaviour unchanged.

In `Remembered`, `chapterKey` and `count` start at 0 through `g0.u_2.N0`, and `state(Object initial)` calls the same helper when `next` reaches `states.size()`. Elsewhere, `g0.u_2.M0(value, g0.p3_2.a)` is being replaced by `mutableStateOf(value, structuralEqualityPolicy())`. That suggests `N0` is probably the one-argument form, which uses the default structural policy. So I am swapping it for `SnapshotStateKt.mutableStateOf(initial)` rather than spelling out the policy, because the single-argument call already defaults to it. I should still check `N0`'s body to confirm it does nothing else.

The edit is small: add the `SnapshotStateKt` import and replace three call sites. Types stay `MutableState`, and the lazy fill-on-first-pass logic in `state` stays the same. Any other callers of `N0` in the project still need a search. A test should check that a slot from `state` keeps its initial value on later passes and that it triggers recomposition when written.